Chaining configuration calls on the warning dialog builder does not work well. Calls such as setRequestCode hand back the raw base builder, so the message, button texts and view URI cannot be set in one fluent chain. Callers, including the code that builds a warning from its server-sent buttons, need to configure the whole dialog in a single chain.

WarningDialogBuilder extends the raw BaseDialogBuilder, and its self() returns BaseDialogBuilder. Any shared setter from the base, such as setRequestCode, therefore drops the static type back to the base, and warning-specific settings can no longer follow in the chain. Its fields mMessage, mMessageId and the button text IDs are public but have no fluent setters here. Warning builds the dialog by calling setPositiveButton, setNeutralButtonAndUri and setNegativeButton. Those probably need to go, so that whole area needs a look.

I am going to make the builder extend BaseDialogBuilder<WarningDialogBuilder> and have self() return WarningDialogBuilder. Then I add typed setters: two setMessage overloads for a String or a resource id, setPositiveButtonTextId, setNegativeButtonTextId, setNeutralButtonTextId and setUri. I keep the neutral text and the URI as separate setters so they compose, and Warning then chains setNeutralButtonTextId(...).setUri(...). SimpleDialogBuilder gets the same generic treatment, and its callers are renamed to match. A Robolectric test should show a fully chained warning dialog. It should check that the positive button yields NEXT, that the neutral button yields VIEW carrying the URI, and that the negative button posts no result.